When a question or word video fails to play in the word practice screen, the session simply stops. The frame is cleared, but neither the question nor the next card ever comes, so the learner is stuck. A failed clip should move the lesson on exactly as a finished clip would, including when the failure happens while the screen is paused.

Right now the error callback checks `isFinishing()`, calls `stopAndReleaseVideo()`, and does nothing else. The comment even says no next step is scheduled from there. A completed clip, by contrast, leads to `scheduleQuestion()` after the question clip or `scheduleNextCard()` after a word clip. So I want the error path to branch the same way on `waitingForVideo`: if we were waiting on the question clip, schedule the question, otherwise schedule the next card. That reuses the existing 3 s and 1 s gaps rather than inventing a separate failure flow.

The catch is timing. An error can arrive while the activity is paused. Both schedule methods post to `stepHandler` unconditionally, but the pause handling takes the post off and `onResume` posts `pendingStep` again. A post made during pause would therefore fire in the background, or be posted twice on resume. So inside both schedulers I'll always store `pendingStep` and only call `postDelayed` when `resumed` is true, leaving `onResume` to post it later. I should check that `resumed` is set before `onResume` reposts, and cleared on pause, so nothing is double-posted.

Tests should cover three cases. A failing question clip shows the question after 3 s. A failing word clip advances after 1 s. A failure while paused does nothing until resume, then advances exactly once.